The keyword search screen finishes with a bare result code of 0. That value means "cancelled", but nothing in the code says so, and readers can easily take it for success. The code should state the cancelled result by name. The behaviour must not change: callers still get the "keyword" extra with the same code. Brand selection has the same literal and should match.

Right now GoodSearchKwdActivity finishes in two places with setResult(0, …) and a "keyword" extra. One is onItemClick, which also stores the picked item in history through addWatchedCourseName. The other is goToFinishWithKeyword, used when the user presses Enter. The class javadoc also says "result code 0". Zero is the value of Activity.RESULT_CANCELED, so the screen has always returned a cancelled code while carrying a real keyword. A reader who sees 0 might think it is success or an arbitrary code. Callers probably branch on the code, so changing it to RESULT_OK would break them, and I would need to check every caller first. I'll keep the numeric value and only use the named constant.

I'll swap the literal for RESULT_CANCELED in both places and update the javadoc so the name and the cancelled meaning are clear. BrandListActivity has the same setResult(0, …) with a comment saying 0 equals RESULT_CANCELED. I'll switch it to the constant and reword the comment. Nothing else changes. A test should check that both the item tap and Enter finish with RESULT_CANCELED and the expected "keyword" extra.